The slider's label slot rounds its size through a project helper, `CursorUtil.roundToInt` in the `math` package, when it should use Kotlin's standard `MathKt.roundToInt`. The other slider files and the equalizer encoder are moving to that standard function as well. Rounding should go through one shared, well-known routine so the slider code stays consistent and the extra helper can be dropped.

Right now `SliderLabelSlot.invoke` checks the composer flags. If the group should run, it passes `CursorUtil.roundToInt(this.size)`, boxed as an Integer, to the content lambda. If not, it calls `skipToGroupEnd`. The rounding is the only thing tying this class to the `math.CursorUtil` import. `Slider` and `SliderPlacement` call the same helper for the range width and for placement offsets. I am switching all of them to `kotlin.math.MathKt.roundToInt` together. That way the slider and the placement code round the same way, and the helper can probably be removed once nothing else references it. That still needs a project-wide search.

The switch only keeps behaviour if the old helper rounded exactly as `MathKt.roundToInt` does for floats: ties towards positive infinity, and saturating at the Int bounds. A test should pin down half values, such as 2.5 to 3 and -2.5 to -2, plus a large size. It should also check that the content lambda still receives the rounded size and is not invoked when the flags say to skip.